The toast and text-length helpers are called under inconsistent names across the app. The nickname watcher uses ToastUtil.show and NetworkUtils.getTextLength, while other call sites follow different naming. Call sites should use one consistent set of helper names so the code reads uniformly and stays maintainable.

Today the nickname watcher measures the nickname with NetworkUtils.getTextLength. The comment stresses that the limit of 14 is not a plain character count. When the limit is exceeded, it shows the max_nickname_length message through ToastUtil.show and then deletes the character before the caret, up to the selection end. Across the project the same toast helper is reached through show, showLong and showFor, and I am settling those on a single showToast, with overloads for a duration or Toast.LENGTH_LONG. The length helper is being named for what it really counts, so this watcher should call getByteLength.

The behaviour has to stay identical. The threshold stays at greater than 14, and the delete of index - 1 up to count is untouched, as is the same message. I will update the comment so it names the new helper. A test should pin down that a nickname measuring 15 under getByteLength triggers the toast and trims the input, while one measuring 14 does not. Every other caller of the old names also needs updating, probably by searching the whole project.